The Startech fragments branch on GapQueryData query states using bare integers like 8 and 9. A reader cannot tell what each number means, and the comparisons are easy to get wrong. These checks should read by meaning, with behaviour unchanged.

In the connection fragment's notifyListener, HUD_MODE_CONNECTION treats state 8 as the success path, which uses selectedIndex once the fragment is ready. It treats state 9 as the failure path, which tells the response listener 6. HUD_MODE_BLUETOOTH also reacts to state 8 by notifying 6. The suspension fragment compares against the same values and the setting fragment against 8, and the suspension one also checks states 6 and 3. Nothing in these files says what the numbers mean, so the meaning is scattered across comments. I will put named constants on GapQueryData next to getQueryState and use them here: QUERY_STATE_POSITIVE for 8 and QUERY_STATE_NEGATIVE for 9. The suspension and setting fragments change the same way, and they also need the names for 6 (task done) and 3 (done).

An enum would be cleaner, but getQueryState returns an int that other code probably compares or sets too. Int constants keep every caller working and keep each comparison the same. The constants must have exactly the old values. A test should assert those values and confirm that states 8 and 9 still trigger notifyResponseListener(6) in each HUD mode. I should also grep for other places that still use the raw numbers.